When the novel reader window is torn down, it stops listening for screen-state changes but keeps its theme-change and battery-change notification subscriptions. The closed reader stays reachable and keeps reacting to later broadcasts. All three subscriptions made at construction should be released on teardown.

In the teardown branch, NovelReaderHost clears NovelCacheUtils, calls reset(), removes the global layout listener from the decor view, and unregisters from NotificationCenter only for SCREEN_STATE_CHANGED. The existing comment itself says the constructor also registers for THEME_CHANGED and BATTERY_CHANGED, and those stay registered. The notification center probably holds a reference to the host, so a dismissed reader is kept alive. Its handlers would also still fire on theme switches and battery updates, touching views that have already been reset.

The fix is to unregister those two IDs right next to the existing call, using the same per-ID unregister, and to update the comment. I should check the constructor to confirm these are the only three registrations. I should also check whether unregistering an ID that was never registered is harmless, in case teardown can run more than once. A test should close the reader and then post theme and battery notifications, checking that the host no longer reacts and is no longer held by NotificationCenter.